The log-message helpers have confusing names. A helper called `newLogBuilder` on `LogMessageUtils` hides the fact that it joins a prefix, an int and a suffix. Callers such as the Draverio init callback should use a name that says what the helper does, with the logged output left as it is.

When `DraverioInitCallback` finishes init, it logs the result code `i`, the function permission and the GPU priority permission. It builds that line with `LogMessageUtils.newLogBuilder("initDraveRio result: ", i, ", functionPermission: ")`, then chains `append` calls and ends with `toString()`. The name `newLogBuilder` says nothing about the int being joined between two strings. The same kind of renaming is going on across the codebase: `PropertyUtils.SystemProps.getString` is becoming `WindowFlags.SystemPropertyReader.get`, and `FeatureFlags.useExTips` is becoming `FeatureFlags.isOverseas`. So I'm moving this call site to the helper's new name, `appendInt`.

This is a rename only. The arguments, the append chain, the tag "DraverioSDKManagerProxy" and the text should all stay exactly as they are. `appendInt` must still return something that supports `append` and `toString`, like a StringBuilder, or the chain won't compile. Every other caller of the old name probably needs the same update, and a project-wide search should confirm nothing still refers to it. A test should check that the logged string is the same as before for a given result code and set of permissions.